When the top cover flow's ranking holds only a few items, such as eight, scrolling the selection to either end makes it jump back and forth between the two copies of the list and never settle. It should stay where the user scrolled it, at either end.

`pushTransportView` leaves selections strictly between `pushIndex` and `getVirtualListSize() - pushIndex` alone. Any selection within `pushIndex` of either end is moved to the matching spot in the other copy. That works for long lists. When the item list has `2 * pushIndex` items or fewer, the matching spot is itself within `pushIndex` of the far end, so the next pass moves it back. The selection then ping-pongs for ever. I could try to rework the bounds or the mapping, but for a list that short there is no spot in the other copy that is safe to move to. So I will return early whenever `getItemList().size() <= pushIndex * 2` and keep the existing range check for longer lists. The boundary case of exactly `2 * pushIndex` items also ping-pongs, so it needs `<=` and not `<`.

The test should trim the ranking to eight items, so the virtual count is 16. It then selects positions 4 and 12 and checks that each stays put. It should also run the main looper task by task and assert that it goes idle, since a jumping selection keeps posting work. This probably assumes `pushIndex` is large enough that 8 items counts as short, which I still need to check.